The map-ready callback that draws a device's marker and alert circle on the card map uses locals named gLat, mDeviceStats and b. These read like leftovers. The "m" prefix suggests a field when the value is a local, "Stats" says nothing about what the values mean, and a single letter tells nothing at all. Anyone changing the marker layout has to decode them first. Please give these locals names that say what they hold: the position, the marker and avatar sizes, and the built marker bitmap. What the map shows must stay exactly the same.

In onMapReady the callback clears the map and builds a LatLng from the stored latitude and longitude. It looks up the device and fills a Stats object with marker and photo sizes: width 87, height 80, a 34 by 34 photo at offset 21, 21. It hands that object to GeneralHelper.buildSizedMarker to get a bitmap. The LatLng then serves as the marker position, the circle centre and the camera target before the zoom to 15. The problem is only readability. gLat is really the map position, mDeviceStats carries sizes rather than statistics, and b is the marker bitmap. The comments already speak of "sizes" and "the marker bitmap", so the names should match them.

I'm renaming gLat to position, mDeviceStats to markerSizes and b to markerBitmap. I'm keeping the Stats type as it is, because renaming the type would reach into GeneralHelper and whatever else uses Stats, and that probably deserves a look of its own. The name position might seem close to the MarkerOptions.position call. It is still a local variable in a short method, though, and the call site marker.position(position) reads clearly. The same cleanup is going on in nearby classes, such as PanelTouchListener's height field and the alias dropped from LocationDetailsView. So this fits a broader naming tidy-up rather than a behaviour change.

Every use has to move together: the Stats field assignments, the buildSizedMarker call, fromBitmap, marker.position, circle.center and newLatLng. Otherwise the code won't compile, and the compiler will catch any I miss. There are no edge cases, because the values and call order are unchanged, as are the anchor 0.44f, 1 and the radius 100. A test, if any, would only check that the marker and circle sit at the given coordinates and the camera moves there. That holds before and after.